Calling cancel() on a client request from another thread while the request is running can crash the request thread or leave its connection open, because the shared HTTP client reference is changed under it. Cancelling from any thread should reliably shut down the connection without breaking the in-flight request.

Today cancel() sets the mBCancel flag, then checks mClient for null, calls getConnectionManager().shutdown() on it, and sets mClient to null. mClient is a plain field, so another thread may not see the current client at all, and nothing ties the null check to the later use. On top of that, cancel() writes null into a field that the request thread probably still reads while it runs, which can produce a NullPointerException there. I still need to check how the executing code uses mClient.

I will make mClient volatile so that a cancelling thread sees the current client. In cancel() I read the field once into a local, and only if that local is non-null I shut down its connection manager. cancel() will no longer set the field to null. The request thread then keeps its reference, and the shutdown makes its pending I/O fail, which the mBCancel flag lets it handle as a cancellation. A lock would be the other option, but it could block cancel() behind a long network call. A test should cancel during a request and check that there is no NullPointerException and that the connection is shut down, and it should also check that cancel() before any client exists does nothing harmful.